The two generated CDT base classes, one for beans built over typed values and one for the value-based generation, share a simple name and their packages are being reorganised. XSD generation has to keep recognising beans from both generations after the move, and nothing else.

Today the AnnotationSaxHandler built in JaxbXsdGenerator gets a class filter. It accepts a class if it is assignable to the unqualified GeneratedCdt or to com.torneno.type.cdt.value.GeneratedCdt. The value-based base is moving into com.torneno.type.cdt.value.autogen, and the typed-value base now lives in com.torneno.type.cdt and extends AbstractCdt. Once that happens, the old fully qualified name no longer resolves, so this filter breaks.

I only need to change that qualified name to the new package. Both bases keep the same simple name, so one of them has to stay fully qualified. I should check that the import behind the unqualified GeneratedCdt points at com.torneno.type.cdt.GeneratedCdt. One shortcut would be to filter on the shared AbstractCdt. I am not doing that: the comment says only generated CDT types reach the handler, and AbstractCdt would probably also let in hand-written CDTs. Tests should check three things. A subclass of each base passes the filter. A plain AbstractCdt subclass that extends neither base is rejected. The xsdValidationItems list still builds up across generation runs, as the existing comment says it does.